The category screen's reload helper for shop-owner tests can return before a pull-to-refresh has actually delivered new rows. When the row count is unchanged it may pass on stale data. It also asks the list for refresh state instead of checking what is shown. Tests should wait for a real reload.

Right now `reload` calls `startRefresh` on `activity.listView` and then waits for two things: `isRefreshing()` to turn false and `adapter.getCount()` to equal `rows`. The rows only reach the displayed list on the main thread, through `activity.handler`. If the expected count equals the old count, the condition can be met before the reload has happened at all. Across the suite, tests are also moving off `isRefreshing()` and `isLoading()`. They now check visible state instead: the header's visible height, or `showsMore` for the footer.

So I first poll until the handler has a `ReloadCallback.LIST_RELOAD` message queued, sleeping 10 ms per try for at most 500 tries. That proves the refresh reached the point of posting. At that moment `activity.items` should have been cleared, and I assert that. This pins down that a refresh empties the backing list before refilling it.

Only then do I await the header's visible height reaching 0 together with the adapter count matching `rows`. If the message never comes, the loop runs out and the emptiness assertion fails the test early, instead of the test hanging. The helper now throws `InterruptedException`, so its callers have to declare or handle that. Those callers still need a look.